Voice notes leak audio resources when something goes wrong. If preparing or starting the recorder fails, the error is only printed: the recorder is never released, and an empty or partial voice note file is left behind. If playback setup fails, the player is not released either. Stopping a recording also skips releasing the recorder when stop itself throws. Every failure path should free the recorder or player, and a failed recording should leave no stray note behind, so that later recordings and playback keep working.

Today the record path builds mRecorder, sets its output file, then calls prepare and start. Its IllegalStateException and IOException handlers only print the stack trace. The recorder stays allocated and keeps its reference, and voiceNote stays on disk with nothing useful in it. The play path is similar. On an IOException it logs the voice file name and keeps mPlayer unreleased. In the stop path, release sits inside the try right after stop, so if stop throws, release never runs. Only the null assignment sits after the try, which drops the reference without freeing the native recorder.

For record, I release mRecorder, null it, and delete voiceNote in both catch blocks. I keep the two handlers separate and do not merge them with a finally, because the success path must keep the recorder alive while the dialog is up. For play, I release and null mPlayer in its catch. For stop, I move release out of the try so it runs right before the null assignment, whether stop succeeds or throws. The comments there need to match the new behaviour.

One thing to check: if stop fails, release can still be called, which MediaRecorder allows. The cancel and vNote.delete logic still runs inside the try after stop. A test should force prepare to fail and check that the note file is gone and a new recording can start. It should also make stop throw and check that the recorder is released and a later recording still works.